Dashboards that contain a wiki page list widget show nothing where that widget should be. The widget-to-renderer mapping has no entry for the page list type, so it resolves to no renderer and the widget is silently skipped, while the neighbouring wiki space list widget renders normally. Page list widgets should render on the dashboard like the other wiki widgets, now that the wiki rows they depend on compile. The agile project, version and sprint list widgets stay out for now.

The function widgetItemDefinition matches on content.widget.type and returns an ItemDefinition for each known type. Any type without a branch gives null, and the doc comment says such a widget is not shown. WIKI_SPACE_LIST maps to SpacesWidgetItemDefinition, but WIKI_PAGE_LIST has no branch, so page list widgets disappear. The comment explains this: the pages renderer, like the agile list renderers, waits until its rows in the wiki part compile, which is tracked in excluded-sources.txt.

The wiki rows are now in the build, so I add a WIKI_PAGE_LIST branch that returns PagesWidgetItemDefinition(content) and import that class. I put the branch right after the space list branch and wrap it in wiki-rest marker comments. The markers probably line up with how the build includes or excludes the wiki sources, but I still need to check that. I could drop the null fallback or add a generic placeholder renderer, but the file's convention is one explicit branch per type with null meaning "not supported yet". Adding a branch keeps that convention and leaves the agile types alone. I reword the doc comment so it lists only the agile renderers as still pending.

Other things that still need a look: whether PagesWidgetItemDefinition and its row layouts are actually removed from excluded-sources.txt, and whether the wiki-rest markers match whatever tooling reads them. If the class stays excluded, this file will not compile. A test should check that a WidgetContent with WIKI_PAGE_LIST resolves to PagesWidgetItemDefinition, and that WIKI_SPACE_LIST still resolves to the spaces renderer.